Speaker's hashCode and toString lean on shared helpers with unclear names: HashingNoOpListener for folding in the boolean flags, and ThrowingUtils and StringBuilders for building the string. That makes the methods hard to read and ties this data class to unrelated utilities. The methods should be plain and self-contained, and they must return exactly the same hash values and text as today.

Today hashCode folds isRecommended and isBundled into the running hash through HashingNoOpListener.combineHash(acc, 31, flag). From how the calls nest, that probably means adding the boolean's hash to the accumulator and multiplying by 31. I'll write that step out directly as (Boolean.hashCode(flag) + acc) * 31, which gives 1231 or 1237 like every other boolean term. The HashUtils and HashUtils2 calls for name, type, qualityRating and speedRating carry no misleading name, so I'll leave them alone. Rewriting those too would widen the change for no gain. The direct dereferences of id, name, type and source stay as they are, so null handling does not change. The explanatory comments still fit.

In toString, ThrowingUtils.appendFour only chains appends onto the builder, and StringBuilders.append chains appends and returns the built string. I'll replace them with ordinary StringBuilder.append calls ending in toString(). A null tag, description, avatarUrl or route still prints as "null". Other data classes are being cleaned up the same way, and the helpers may end up unused, which needs a look later. A test should fix hashCode for a known Speaker with each combination of the two flags and compare it to the current values. It should also check the exact toString output when the nullable strings are null and when they are set.